The track info callbacks remove and show dialogs using the bare ids 3 and 2. Their comments speak of "dialog 3" and "dialog 2", so a reader cannot tell which dialog is which. The code should name these as the progress dialog and the track info dialog, so the swap reads clearly and stays correct if the ids change.

This runnable closes dialog 3, unlocks the screen orientation, locks it again, fills the owner's trackInfo fields from the item, sets showingTrackInfo, and shows dialog 2. Judging from the sibling callbacks, 3 is the progress dialog shown while info loads, and 2 is the track info dialog. The literals are magic numbers that are repeated across several classes. I'll reference named constants on Audio501153, PROGRESS_DIALOG and TRACK_INFO_DIALOG, which need to exist on that class with the values 3 and 2. Defining local constants in each class is the other option, but they could drift apart. I'll also reword the comment about renewing the orientation lock so it names the dialogs.

The behaviour and the order of the unlock and lock calls stay the same. TrackInfoDialogCallback and TrackInfoErrorToast need the same treatment. The owner's onCreateDialog or its switch probably still uses the literals and should be checked against the constants. A test should confirm that the progress dialog is removed and the track info dialog is shown with the same ids as before.